The Kotlin sources collect needless compiler warnings and inspection noise. There are lambda parameters that are never used, explicit types that only repeat the constructor, stray semicolons, a pointless run block in the Sensibility screen, and throwaway local aliases for `this` or for a Handler. I want this cleaned up across the activities and views. Behaviour must stay exactly the same, so that real warnings are not buried.

In Sensibility, the SeekBar touch listener names `view` and `motionEvent` but only returns true, which is what makes the bars display-only. The Intent for BadSensiChoose restates its type. The click handler for buttonDelete ends with a semicolon. showDialogDelete wraps its three statements in a `run` block with leading semicolons. Inside that block `this` still refers to the activity, so deleteASensi, the toast and finish behave the same if I unwrap it. Swapping the unused parameters for underscores keeps the listener's signature and its return of true. I'm making the edits by hand rather than running a blanket auto-format, so each change stays easy to check as meaning-preserving.

The same kind of cleanup applies elsewhere. ScrollingActivity's openExternalApp callbacks ignore `pName`, and its one-shot handler locals can become inline `Handler(Looper.getMainLooper()).postDelayed` calls with unchanged delays. Splash and FooterActivity alias `this` as `activity` inside lambdas where `this` is already the activity. BoosterLayout has an unused `it1: View?` and an import that then goes unused. Nothing here changes runtime behaviour, so the check is that it builds with fewer warnings and that delete, the seek bars and navigation still work as before.